The category ranking screen that opens from the statistics tab no longer works. The item class it builds and registers with its adapter was reworked in the charting code, and this screen was not updated to match. So the screen breaks, and you cannot see the per-category sums and shares for a period. Bring the screen back in line with the current rank item, so its rows show each category's icon, name, amount and share again.

StatisticsRankActivity builds one MathRankView.Item per TypeSumMoneyBean. It sets value and name, loads a drawable through AssetIconHelper.loadIcon, and registers that Item class with SwipeRankItemViewBinder. The binder already casts each item to MathRankView.RankItem and is being changed in the same effort to read iconResId and value. If the activity kept registering and creating Item, the registration would not match what the binder casts to, and every bind would fail. So I switch both the register call and the construction to RankItem. The icon is then stored as a resource id from AssetIconHelper.getIconResId instead of a loaded drawable, which is what the binder now passes to setImageResId. I should still check that getIconResId exists and what it returns for an unknown imgName.

The percent logic stays as it is. Percent is filled in only when totalMoney is positive, using RoundingMode.DOWN to four places, and the cast inside the forEach changes to RankItem. That guard already avoids dividing by zero. TypeSumFragment gets a comparable zero-sum guard elsewhere, but that fragment uses HALF_UP and I won't touch the rounding here. A test should open this screen with a TypeSumListBean and check that each row shows the right name, formatted amount and icon. It should also check that a list whose sums are all zero still renders and does not throw.